The single-thread executors that run image loads and movie preview downloads are stored in fields called `logger`, even though they log nothing. `getCachedBitmap` also calls its `ImageDrawable` argument `task`, which is easy to confuse with the entry's real load task. These names mislead anyone reading the loading code. They should say what the objects are, and behaviour must stay exactly the same.

ImageManager keeps a public static `SingleThreadExecutor` built with its TAG and set to priority 3. `getCachedBitmap` hands it to `BitmapLoadTask.execute`, but the field is called `logger`. MoviePlayerHelper has the same mismatch with its "SSMoviePlayer" executor, which LoadMovieTask passes to `LiteFileDownloader.execute`. In `getCachedBitmap` the parameter `task` is really the `ImageDrawable` that gets registered in `entry.listeners`. Right next to it sits `entry.loadTask`, the actual task, so the names make the at-most-one-load check harder to follow. I'm renaming both fields to `executor` and the parameter to `drawable`, and updating the Javadoc to match. I'm not adding a second, correctly named field next to the old one, because two names for one object would only keep the confusion going.

This is a rename only. The priority, the executor names, the listener registration and the `loadTask == null` guard all stay as they are. `ImageManager.logger` is public, so every reference in the project has to move with it. LoadMovieTask references MoviePlayerHelper's field, not this one, and other callers probably exist and still need a look. Existing tests should pass unchanged. A useful check is that a cached miss still schedules exactly one `BitmapLoadTask` per entry on the same executor and still registers the drawable as a listener.